Changing settings in the config screen does not refresh the home screen. Switching the serial protocol, or toggling manual begin-session or manual cancel, leaves the home screen showing stale parameters until something else updates it. A protocol change should restart the processor and refresh the home screen. The two manual switches should only refresh the home screen. The JOD switch should do neither. Changes should take effect right away.

In ConfigSettingsFragment's update handler, the serial-protocol branch stores ProtocolType and then registers SerialProtocolChangedEvent twice. The manual begin-session and manual cancel branches each register SerialProtocolChangedEvent once. The comment above describes "registrars", with a protocol change re-running both and the manual switches re-running only ServiceRegistrar, but the code does not match that. The duplicated SerialProtocolChangedEvent line looks like it was meant to be a second, different event, and nothing tells the home screen to reload parameters. The manual switches also trigger a protocol restart they don't need.

The fix is to use ParamUpdateRegistrable, which the home screen apparently listens to for parameter reloads; the test drives the same path when it calls register() on it directly. The protocol branch should register SerialProtocolChangedEvent once and ParamUpdateRegistrable once. The two manual switches should register only ParamUpdateRegistrable. The JOD branch stays as it is, and I'll rewrite the comment to describe the new behaviour. A test should call updateValue with setting_item_serial_protocol set to 2 and check two things: that the current processor becomes PaxEcrTransProcessor after the port reconnects, and that a parameter update makes the home screen reflect the new config, such as the bottom layout showing when manual begin-session is on. I still need to confirm that registering both events back to back doesn't cause the processor to restart twice.